In the upload bill history list, some receipts show an upload date or amount that belongs to a different receipt. This happens when a receipt has no date or no amount and its row is reused while scrolling. Rows with missing values should show those fields as blank.

In onBindViewHolder, UploadBillHistoryAdapter sets holder.billUploadDate only when receipt.getUploadedDate() is non-null, and holder.billAmount only when receipt.getAmountSpent() is non-null. RecyclerView recycles view holders, so when a receipt lacks one of these values, the TextView keeps whatever an earlier binding put there. The user then sees another receipt's date or "$ 250"-style amount. The fix is to give each conditional an else branch that clears the text with an empty string. That way every bind sets the field one way or the other. I could instead hide the views, but that would change the row layout, and blanking matches what a fresh row already shows.

The status block uses the same null-guarded pattern and probably has the same stale-value problem. Its body needs a look before I decide whether to touch it. The click listener is reassigned on every bind, so it's fine. A test should bind a holder to a receipt that has a date and amount, then rebind the same holder to one with both values null, and check that billUploadDate and billAmount are empty afterwards.